When a chargeback points at an order whose details request answers with a 301 rather than order data, it is unclear whether the chargeback reports screen can still open that order. The test should cover that server response, not a stored flag.

The chargebacksOfThePeriodOpenTheirOrders test marks the first order in the mock backend's "Orders" store as having a chargeback 10 days ago for "39.61". It also sets "Archived" to true. That flag only means something if the fake backend, and whatever the app does with it, treats archived orders as a special data field. The real behaviour I want to exercise is probably different: the order-details request itself comes back with HTTP status 301. The store flag does not model that, so the test may pass for the wrong reason.

I want the fixture to describe the response code directly. So I drop "Archived" and give the order a details return value of 301. The mock backend probably needs to read that key and answer the details request with that status, and the app side probably has to follow or otherwise handle it. Both still need a look. The chargeback entry stays the same. The test should pin down that, starting from the reports row in the drawer, ChargebackReportsActivity opens and tapping the chargeback still reaches the order even when its details return 301.